The "more" button on each evaluation list item should open the action sheet reliably, without throwing or stacking a second copy when tapped quickly. The item callback should report that an item was bound, as the listener now expects, rather than a position-based click.

Right now the adapter builds a MoreActionDialogFragment per item and calls a bare dialog.show() on click. A DialogFragment needs a FragmentManager and a tag to be shown, so this call cannot work as written. The other screens are dropping ClickDispatcher and showing the same dialog directly through a fragment manager, so I'll do the same here. I'll take the adapter's context as the host and show through its supportFragmentManager only when it is an AppCompatActivity. Any other host just ignores the click. I'll also skip the show when dialog.isAdded, so fast repeated taps don't add the fragment twice.

Separately, the item listener is invoked with onItemClick(item, helper!!.layoutPosition). That is probably out of step with the listener type, which now takes onItemBound(item). Passing only the item also drops the forced unwrap of helper. A test should check three things: one tap opens the sheet once, a second tap while it is showing does nothing, and a non-AppCompatActivity context is a no-op.